The checker classes, InferredTypeChecker among them, store their configured names in private fields whose names don't match what they hold. qualifiedName holds the Seq name, paramName the Set name, ownerName the line separator, and so on. That makes the getters and setters hard to check and easy to miswire. Each field's name should match the accessor pair it backs, consistently across the checkers.

In InferredTypeChecker, each accessor pair stores into a field with an unrelated name. getSeqName/setSeqName use qualifiedName, the Set name goes in paramName, the Map name in typeName, ArrayOps in outerName, StringOps in prefixName, and setLineSeparator writes ownerName. The wiring itself looks consistent, since each getter reads the field its setter writes. But a reader has to trace every pair to confirm that, and the same arbitrary names show up in EqualsCallChecker. Other checkers such as CastChecker, EqualityChecker, UnusedChecker and ConstantChecker use different but equally misleading names.

I'll rename each field after its property: seqName, setName, mapName, arrayOpsName, stringOpsName and lineSeparator. I'll keep the fields where they sit between the setters rather than regrouping them, so the change is a pure rename with no behaviour change. lineSeparator has only a setter in the lines I'm touching, so I'll check whether anything reads it, but the rename itself doesn't affect that. The same rename goes into every checker implementing these interfaces. A test can pin it down by calling each setter with a distinct value and asserting that the matching getter returns it, so any crossed pair shows up.